The schema binding classes, DocumentTypeImpl included, are full of casts that do nothing or that lean on a concrete list class. Setters and attribute printing cast values to the type they already have. Serialization code treats the `_Param` list as `com.sun.xml.bind.util.ProxyListImpl` before calling `size()` or `get()`. This makes the code hard to read, and it ties serialization to one list implementation. The code should work with the list through its own declared type, and the extra casts should go. Marshalled and unmarshalled output for documents, params, names and types must not change.

DocumentTypeImpl and its nested classes carry a lot of casting noise. `setAny` casts a `java.lang.Object` to `java.lang.Object`. `setParams` casts a `DocumentType.ParamsType` to the same type. The `setHjid` setters cast a `Long` to `Long`, and `setType` and `setName` cast a `String` to `String`. The attribute printing calls `context.text(((String) _Name), "Name")` on fields that are already strings, and `eatText1` and `eatText2` cast an incoming `java.lang.String` to `String` before assigning it. None of these casts changes behaviour. They only make the code harder to scan.

The casts on `_Param` are a different kind of problem. In the body, attribute and URI serialization passes, the length is computed as `((com.sun.xml.bind.util.ProxyListImpl) _Param).size()`, and each element is fetched through the same cast before going to `childAsURIs`, `childAsAttributes` and `childAsBody`. This ties serialization to one concrete list class. Those calls only need `size()` and `get(int)`, and the field's declared type probably provides both already, so the downcast adds nothing. I still need to confirm the field's declaration. The sibling classes UsersTypeImpl and UserImpl have the same pattern on `_User` and `_Address`, including the `add` calls in their unmarshallers. Their `ProxyListImpl` import goes away once they stop casting. DocumentTypeImpl uses the fully qualified name and has no such import, so no import cleanup is needed here.

I could keep the cast and guard it with an `instanceof` check, or copy the list into a known type first. Both would keep the dependency I want to remove and add work for no gain. The simplest fix is to call `size()` and `get(i++)` directly on `_Param`, and to drop the identity casts elsewhere. The `(JAXBObject)` cast on each element stays, because the child-serialization methods take that type and the list elements are presumably held as plain objects. That cast still does real work.

The edge cases are about behaviour staying the same. The null guard `(_Param == null)? 0 : ...` stays, so a document with no params still serializes zero `param` elements. The index handling also stays: `i` resets to `____indices_param` before each of the three child calls, and the loop advances through `____indices_param = i` after `endElement`. For the string fields, the `_Name != null` and `_Type != null` checks still decide whether an attribute is written. The try/catch around `context.text` still routes failures to `handlePrintConversionException`. The parse side still routes them to `handleParseConversionException`. `has_Hjid` is still set to true in both `setHjid` bodies.

The other list casts in UsersTypeImpl, UserImpl and the string casts in AddressImpl get the same treatment, so the binding classes stay consistent. While I have the file open, I should check that no other code in it still relies on `_Param` being that specific list class. If nothing anywhere needs `ProxyListImpl` after these edits, it is no longer a serialization dependency.

For tests, I want a round trip on a DocumentType that has several params, each with a `name` and `type`. The test should check that the marshalled XML has one `param` element per entry, in order, with the attributes intact. Unmarshalling that XML should restore the same `_Name` and `_Type` values. A second case should marshal a DocumentType whose param list is null or empty and confirm that no `param` elements appear. A third case should leave `name` or `type` unset on a param and confirm that the attribute is simply omitted. If possible, a test should also fill the params through the public accessor rather than the unmarshaller. That shows serialization no longer depends on how the list was created.